The retry-on-failure loading helper lives privately inside AlmadaExample, so the new per-feature bridge tests cannot reuse it. They also have no way to wait for a particular plug-in log line. Each test ends up duplicating polling loops. Shared test helpers are wanted for both, so the tests stay short and consistent.

Today AlmadaExample has a private load method. It marks, runs the load, waits on awaitAny for the ready or failed event, and retries a second later until DEADLINE_SECONDS runs out. Then it throws an AssertionError. It returns nothing, so a caller cannot inspect the ready event's payload, and the new InterstitialTest wants to parse it and check adFormat. I'll move it into Unity as a public static load that takes the deadline in seconds, returns the ready payload (answer[1]) and reports failure through fail like the other waits. A trailing return null keeps the compiler happy after fail. AlmadaExample then calls Unity.load with DEADLINE_SECONDS.

I'll also add awaitLog. It polls the messages since the mark for a line that starts with "AlmadaEvents SendNativeLogReceivedEvent " and contains the text. It idles 100 ms between checks and fails after the given seconds. The test for it should pin a known log line appearing, and Unity.load should return the ready JSON after a failure or two.